On the C03 lottery screen, the two play-type choices do nothing when tapped. Shaking the phone draws a number of balls taken from the current count selector instead of one standard ticket. Both should behave like a normal random pick and a working type switch.

Today onCreate wires up `add` and the other buttons, but it never attaches the activity as click listener to `R.id.type1` and `R.id.type2`. Tapping either one never reaches onClick, so the user cannot change play type. I'll register `this` on both, next to the `add` setup. I should check that onClick already has cases for those ids. The same gap exists in C06 and gets the same fix.

The shake handler fills `lottery.ballTuo` with `Util.RandomSet(lottery.ballTuo, countAll.getValue())`. That ties a shake to whatever the selector currently reads, which can be more or fewer balls than one ticket. A shake should give one standard pick, so I'll pass a fixed 7. The nearby comment already says only page one's grid is refreshed, and the `allAdapter.notifyDataSetChanged()` call stays as it is. A test should tap each type button and see the view change. It should also simulate a shake and confirm that exactly seven tuo balls are selected, whatever `countAll` shows.